When a child object exists only on the left side of a comparison, the kernel driver compare misbehaves in that branch: it can fail outright or check the wrong object. It should report whether the left object has non-null attributes, so compare results are correct. Several other compare classes share the same fault.

In both places in KernelDriverCompare, the else branch looks up the compare class name for sClass and builds an instance. But it stores the name in rightCompareClassName and the instance in compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is never set up here. It is probably null at this point, or holds a compare object left over from an earlier step for some other class. That gives either a NullPointerException or a diff taken from the wrong compare type. The branch also overwrites compareRight for no reason. This is a copy of the right-side logic where the names were never switched to the left side.

The fix is to assign leftCompareClassName and compareLeft in this branch, so the object that gets used is the one that was just built. I would not add a null guard on compareLeft, because that would only hide the mix-up. The same block appears in SybaseLoginCompare, ServerAliasCompare, WebSphereJ2EEResourceCompare, the Docker network compare, SMSQueryCompare, SlotCompare and probably other generated compare classes, so each one needs the same correction. A test should compare a model where the left holds an object that the right lacks. It should check that no exception is thrown, and that diff follows hasNotNullAttr on that left object using the compare class for sClass.